The new Kotlin room screen, which handles entering a room, applying realtime events and leaving, has to reach the shared room realtime manager. Right now the manager can only be reached through its companion, and the static holder next to it is typed to an opaque state object. The manager's default constructor also depends on a clock class from a provider package that is being retired. The manager should expose its shared instance directly, build its defaults from the app's value supplier, and keep behaving as it does today.

RoomRealtimeManager currently imports providers.Clock and state.SharedState. The no-argument constructor passes new Clock(9), new Clock(10) and new Clock(11) into the full constructor, together with an HttpClientFactory, LocalPreferenceStore.instanceThird, a default RoomSessionWatchdogConfig, TimeoutScheduler.INSTANCE and a Logger2. There is a public static volatile SharedState field. Callers can reach the singleton only through Companion.getInstance(). ChatSocketManager is getting the same treatment: its default providers move to app.sing.ValueSupplier with the same integer codes, and its static handle becomes a kotlin Function0. I want the two managers to match. So I swap each Clock for a ValueSupplier that keeps the same code (9, 10, 11). That matters, because the code probably picks which value gets supplied, and a changed number would wire a different provider into the same slot. I also retype the static field to Function0 and name it sharedClient.

I add a static getInstance() that just delegates to Companion.getInstance(). Java callers and the new RoomActivity get one plain entry point, and the laziness and locking stay in the companion, so there is no second singleton path. I should check whether anything still reads or writes the old sharedState field, because renaming and retyping it breaks such callers. I also need to confirm that ValueSupplier accepts the codes 9, 10 and 11 and returns values of the types the full constructor expects. A test should show that getInstance() and Companion.getInstance() return the same object. It should also check that a default-built manager resolves the same URL and token values it did before.